The analytics helpers for adding generic and custom events and tracking a screen are called as free functions. Their parameter names and argument order vary from screen to screen, so every call site is easy to get wrong. The tracking calls should read the same way across fragments, and the AwardInfo popup should match the new naming used by its layout.

In AwardInfoFragment, sendRatTags calls addGenericEvents with named arguments listOfGenericEvents and componentParams. It calls addCustomEvents positionally with the list, AllScreenCustomParams() and false. Then, only when currentScreen is non-null, it calls trackEvents with the screen passed as a named argument. Other fragments call the same helpers with different names, such as scopeEvent/params, events/parameters or screenList, which shows how loose this API is. The helpers probably become extensions on the event lists and on the ScreenList entries. So here the list becomes the receiver and keeps its AllScreenGenericParams/AllScreenCustomParams argument and the false flag. The resolved screen becomes the receiver of trackEvents through it.trackEvents, and the named listOfCustomEvents and listOfGenericEvents arguments stay.

The null case stays the same: an unmatched origin still tracks nothing. AwardInfoLayout's dismiss parameter is probably being renamed to close, so the lambda passed in changes name but still calls dialog?.dismiss(). Every other caller of these helpers across the project needs the same rewrite. A test should check that each mapped origin tracks its expected screen and that an unknown origin tracks nothing.